Three things go wrong on the blood sugar screens. When I switch the dashboard or history curve to a longer range that includes higher readings, the chart's y-axis does not rise to fit them, so the points are cut off. If I pick a tab such as 症状 and then change the start date so that record no longer comes back, the dashboard breaks instead of falling back to the first tab. And when the hospital narrows the allowed range for a target, I can still save a maximum outside it. I want all three fixed, because each one shows me wrong data or stores it.

The curve code keeps a running maximum, maxValue, that is never reset. In BloodSugarCurveFragment, getEntryData only ever raises it, and setChartData sets the axis top to max + 10 only when the band top exceeds maxValue. In every other case it leaves the previous axis maximum in place. So after a higher reading is loaded, the axis keeps whatever earlier setting it had. The dashboard has the same running maximum. The fix is to reset maxValue at the start of each series. When the band top does not win, the axis top becomes maxValue + 10. I prefer this over making the running maximum smarter, because the axis should describe the data being drawn now, not what was loaded earlier.

The dashboard's pos is reused after every reload, and fillRecords and setRecord index the list with it. If the reloaded list is shorter, that index runs past the end. The fix is to clamp pos back to 0 when it is at or beyond the new size. For the edge case of an empty list, setRecord should not be called at all. BloodPressureCurveFragment and the blood pressure dashboard follow the same pattern and need the same change. SymptomsActivity also indexes item 0 for a description-only save, so it should refuse that save when its list is empty.

For the target ranges, the test puts a maxRange of [5.3, 6.5] on the stored Anteprandial target and then tries to pick 7.0 on the screen. The saved 6.1 has to survive. I still need to check where the save path reads the hospital's range, probably on the server side of the target update, and make sure a refused value does not reach the row.

In BloodSugarTest I will extend the target test with that refused pick. The test needs JsonParser to build the range. One new test records a 16.0 reading three days back, picks the longer range on both the dashboard and the history screen, and asserts the left axis maximum is at least 16. Another test selects the 症状 tab, deletes that day project, and moves the start date to yesterday. It then asserts that the abbreviation shows 血糖, and it reinserts the record in a finally block so other tests are unaffected. The blood pressure tests will mirror both checks.